The task that maps a patient's Appointment objects into database rows and stores them does not build. Its constructor assigns fields before calling super, it implements a raw Function2, and it calls Sentry, Room and Kotlin collection code through short, unclear type and method names instead of their real APIs. It also reads appointment fields directly. I want it to compile against the real libraries while keeping its behaviour. It should map every appointment first, then replace that patient's rows inside one transaction. It should mark the Sentry child span OK only on success.

Right now MapAndSaveAppointmentsTask turns the appointments list into DbAppointment rows for patientId. It maps status codes 1 to 5 to strings and throws on any other code. Dates become epoch milliseconds, and a null timezone, office address or phone becomes "". Then, under a Sentry child span named "db.sql.room", it opens a transaction on the DAO's database and hands the rows to AppointmentUtils.replaceAppointments. It closes the transaction and the span in a finally block. The logic is sound, but the code cannot compile. The constructor assigns repository, patientId and appointments before super(2, continuation), and Java requires super first. The Sentry span, the Room database and the collection-size helper are all reached through short names whose meaning is unclear (U_2, U0_2.d(), s_2.c()/q()/k(), p_2.r). The entity classes and the appointment fields are also referenced in forms that don't match the model's accessors.

The fix is to rewrite each call against the real API while keeping the same order of operations. Sentry.getSpan() and startChild give the span. RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction give the transaction. CollectionsKt.collectionSizeOrDefault sizes the list. The Appointment, office and information reads go through getters. The rows are built as DBAppointment, DBOffice and DBAppointmentInformation. I make the class implement Function2<Object, Object, Object> and move super to the top of the constructor. The sibling tasks, ReplaceAppointmentsTask and DeleteAppointmentTask, get the same treatment so the whole group stays consistent.

For the write itself, I could keep routing through AppointmentUtils.replaceAppointments. But ReplaceAppointmentsTask already calls appointmentDao.deleteById(i) and then insertAppointments inside the transaction, and that is presumably what the helper did. Inlining those two calls drops the dependency on the utility and puts both writes visibly between beginTransaction and setTransactionSuccessful. The list is built as an ArrayList, so the cast for insertAppointments holds. The class comment still names AppointmentUtils.replaceAppointments and DbAppointment, so it probably needs a look afterwards.

The edge cases that matter are about ordering. Mapping completes before beginTransaction, so an unknown status code throws before any write and the stored rows stay as they were. Inside the try, setTransactionSuccessful and the OK span status come only after both deleteById and insertAppointments return. If the insert throws after the delete has run, endTransaction runs without a successful mark, so the delete should roll back. The child span is finished in the finally block either way, and both span calls are skipped when no parent span is active. A null date has to stay null rather than becoming 0. The duration still goes through String.valueOf.

Beyond the two sibling tasks, the other repository code under the account package that uses the same Room and Sentry types needs the real imports too. One example is the regulatory-document listing, which moves to androidx.room's CursorUtil and RoomSQLiteQuery. Any remaining caller of AppointmentUtils needs checking before that helper can be treated as unused.

A test should pin down several things. Saving a list with status 1 for one patient replaces that patient's existing rows, and the stored fields have the expected values: millisecond dates, "" for null timezone, address and phone, and the duration as text. A list containing an out-of-range status should throw and leave the prior rows untouched. A failing insertAppointments should leave the deleted rows in place. With a mocked parent span, the child should get SpanStatus.OK and finish on success, and finish without OK on failure.